The Shaky class reads noisily. Its constructor calls super() explicitly for no reason. toString wraps the StringBuilder in extra parentheses. The serializer spells out kotlinx.serialization.descriptors.SerialDescriptor in full and casts the descriptor field to that same type. We want the class tidied into ordinary idiomatic Java so it is easier to read and review. Behaviour and the serialized form must stay exactly as they are.

Shaky's constructor opens with an explicit super() call, which the compiler would insert anyway. toString builds its result from a parenthesised new StringBuilder(). The serializer's deserialize, serialize and getDescriptor methods name SerialDescriptor by its full package path, and getDescriptor casts descriptor to that type before returning it. None of this changes behaviour; it is only clutter. I am doing the same cleanup across the related classes: Profile loses its super() call and its unboxing through Number, and QlpApplication loses unused reads and Context casts. So Shaky should match that style rather than be left as the odd one out.

I'll drop the super() call and the parentheses around the builder, and use the simple name SerialDescriptor. For that to compile, the file needs the import for kotlinx.serialization.descriptors.SerialDescriptor if it doesn't already have one. Removing the cast is only valid if the descriptor field is declared as SerialDescriptor or a subtype of it, so I need to confirm its declared type first. The static block's ordering comment and the decoder loop stay as they are. A test should round-trip a Shaky through the serializer. It should also check that toString still yields "Shaky(s=…, d=…)" exactly, and that getDescriptor returns the same descriptor instance as before.